On the screen where a user picks two different questions, the exclusion listeners reach straight into the screen's activity for the question list, the button lists and the two question views. The question data and both views should live in one shared state object the listeners read from, so the rule that one view never offers the question picked in the other keeps working without being tied to the activity's fields.

Today this listener reads `responseListener.activity.questions`, and returns early if it is null. Otherwise it copies the list and removes every question whose ID equals `questionTwoView.getLastIndex()`. Removals happen on the copy, so the indices into the original list stay valid. It then builds a fresh `partButtons1` list of `PartButton`s from what is left and hands it to `questionOneView.setPartBts`. Because the coupling is to the activity's fields, the logic cannot move or be exercised without that activity. I will point every access at the `information` object the response listener holds: `questionList`, `partButtons1`, `question2View` and `question1View`. I will keep the exclusion logic exactly as it is instead of reworking it in the same step.

The first-exclude listener needs the same rewiring, including its log call that uses `TAG`. The response listener and whatever fills in the state object probably need a look so the same lists and views end up there. A test should pin down several things. A null question list leaves the view alone. Excluding ID 4 from 2, 4 and 6 leaves 2 and 6 in the other view. Every question sharing the picked ID is dropped. A new button list replaces the old one, so the list a view already holds is not mutated.